When someone shares text or pictures into the app from the Android share sheet and taps a direct-share target for a particular friend, the app still shows the dialog picker. The user has to find that friend again by hand. When a share already names a friend, that friend's chat should open at once, with the text typed in and the pictures attached. A plain share with no target should keep showing the picker. An empty share should still just close.

Today SendActivity gathers the shared text and picture URIs. If it has something to send, it always starts DialogsFragment's picker for PICK_DIALOG, and otherwise it finishes. In onActivityResult it builds ChatFragment with the picked peer_id, the text and the photos, then finishes. The activity never looks at any extra that says who the share is for. So a direct-share launch from ImDirectShareService, which carries the friend's id under the "user_id" key that NavigationBase.USER_ID probably names, is handled the same as a generic share.

I'll read NavigationBase.USER_ID from the intent, defaulting to 0. I'll reorder the checks: nothing to send means finish, a nonzero user id means open that chat and finish, and anything else starts the picker. The chat launch moves into an openChat(peerId) helper so the picker result and the direct path build ChatFragment the same way. I'm keying off the user id rather than the separate EXTRA_FROM_DIRECT_SHARE flag because the id is what actually decides which chat opens. The empty-content check still comes first, so a direct share with no text and no pictures just closes instead of opening an empty chat.

A Robolectric test should start SendActivity with ACTION_SEND, text/plain, some EXTRA_TEXT and "user_id" set to a friend. It should then check that the next started activity carries ChatFragment as its class, the friend's id as peer_id, and the shared text in its args, and that the activity is finishing without the picker showing.